The e-mail login screen can't be reached from anywhere in the app. Someone on the phone login screen has no way to switch to signing in with e-mail. The phone login should offer a link to the e-mail login, and the sign-in tests should reach that screen the way a user would.

Right now `openEmailLogin` in the sign-in tests launches the app and then calls `Navigation.findNavController(activity, R.id.navHost).navigate(R.id.loginEmailFragment)` before settling. Its comment says why: nothing in the app leads to that destination. So the tests pass while the real flow is broken. The root cause is that `LoginFragment2`, the phone login, has no click handler on its `loginEmail` link. I'll add one that navigates through `action_loginFragment_to_loginEmailFragment`. Using a declared action rather than the bare destination id keeps the route in the nav graph. I still need to check that the graph defines that action and that the layout has the `loginEmail` view.

The test should then follow the user's path. It taps `login_button` on the welcome screen, then taps `loginEmail`, then asserts that `current()` is a `LoginFragment`, which is probably the e-mail login's class. That pins down that the link really lands there. The `androidx.navigation.Navigation` import becomes unused and goes. I'm handling bundle categories the same way: the test opens them from the drawer menu instead of navigating directly.